Several dialogs call helpers that the shared dialog base class does not offer: setting a theme, turning back and outside-tap dismissal on or off, closing, a "show only once" entry point, and reading the binding as viewBinding. They do not compile today. The base class should provide these under the names the dialogs already use.

The base class already has showDialog, which the existing show helper calls, and probably has dismissDialog and a nullable binding as well. It has nothing under the names the subclasses use. LocationPermissionDialog sets its style through setDialogTheme in onCreate. UpdateDialogFragment calls setDismissEnabled and closeDialog. Other dialogs probably read viewBinding or call showIfFirstTime. I could rewrite each caller against the raw DialogFragment API instead. Thin wrappers in the base class are less churn, and every dialog then gets the same behaviour.

Each wrapper only delegates. setDialogTheme calls setStyle with STYLE_NORMAL. setDismissEnabled sets isCancelable. closeDialog calls dismissDialog. setDismissFlags chooses between dismissAllowingStateLoss and dismiss, and ignores its second flag. showIfFirstTime is open and simply shows the dialog, so a subclass that shows only once has to override it with its own check. setStyle only works before the dialog is created, so callers need to keep it in onCreate. A test should check that the theme is applied when set in onCreate, that back does not close the dialog after dismissal is disabled, and that the state-loss flag picks the right dismiss call.